The dependency-injection factories, including the one that builds RemoteConfigIAPCache, are typed against interfaces named a_2 and b_2 (and d_2 in sibling module factories), whose meaning is unclear. This makes the factories hard to read and hard to wire up with the standard injection types the rest of the app and the DI framework expect. The factories should instead be expressed through the standard javax.inject Provider and Dagger Factory types, with no change in how the objects are built.

Right now RemoteConfigIAPCache_Factory implements b_2<RemoteConfigIAPCache> and keeps three a_2 fields, for the Context, the Serializer and the FileManager. Its get() pulls each dependency from its provider and passes them to newInstance, so every call builds a fresh cache and the factory caches nothing. The static create() takes the same three a_2 arguments and hands them straight to the constructor without checking them, so a null provider only fails later, when get() is called. The behaviour is fine. The problem is that a_2 and b_2 are unclear names, and the generated-style code cannot be read or mixed with standard Provider-based wiring.

I want to retype the fields, the constructor and create() to Provider<…> and make the class implement Factory<RemoteConfigIAPCache>. I could add adapter classes that bridge a_2 to Provider, but that keeps the unclear types alive and adds a layer to every lookup. Retyping the factory directly is simpler, since a_2 is used here only through get(). This class never used d_2, so nothing here needs Preconditions. The sibling module factories do swap d_2.d for Preconditions.checkNotNullFromProvides. I'll keep the missing null checks in create() and the documented late failure exactly as they are.

The same retyping has to happen across the other factories in the data and di packages. Whatever component code calls create() with a_2 instances probably needs updating too, and that still needs a look. A test should pin down that get() returns a new RemoteConfigIAPCache on each call and calls each provider's get() once per call, and that create() accepts standard Provider instances.